CircleView writes opaque black as the raw integer -16777216, both in the borderColor field default and in the fallback used when reading cv_border_color. Readers have to decode that number from a comment. The default should read plainly as black, in line with how other widgets and screens are moving off magic numbers. Behaviour must not change.

Right now CircleView sets borderColor to -16777216 twice. Once is the field's initial value, and once is the default passed to array.getColor for R.styleable.CircleView_cv_border_color. Only the Javadoc above the field says this means opaque black. That integer is 0xFF000000, which is exactly what the framework's Color.BLACK holds. So I can use the named constant in both places and keep the same value. I'll import android.graphics.Color. The two sites must keep matching, because the comment says the field default mirrors the attribute default.

I'm leaving the other numeric defaults as they are: borderWidth 0, circleBackgroundColor 0, the drawable ids. They read clearly, and turning 0 into Color.TRANSPARENT is a separate choice. This fits the wider cleanup elsewhere, where raw View visibility values, MeasureSpec modes, MotionEvent actions, SDK levels and settings intent strings become named framework constants. Nothing should behave differently. A test only needs to check that a CircleView inflated without cv_border_color still ends up with a border color equal to Color.BLACK.